When an ad response parses correctly but the caller's listener throws while being told the result (success or error), the load is also reported as a parse failure. The listener then receives a second, contradictory failure and a bogus "parse_fail" duration is logged. Only genuine parse problems should be handled as parse failures. Exceptions thrown by the listener itself should propagate.

Today a single try block wraps both parsing with AdNetworkLoader.AdResponse.fromJson together with the syncId update, and the code that dispatches the result. For any code other than 20000 that dispatch goes to onError. Any Throwable in that block lands in the catch. The catch calls notifyLoadFailure on the same listener and, when notifyEnabled, reports "load_ad_duration_no_ad" with "parse_fail". So an exception raised inside the listener's own callback gets reclassified as a parse failure, and the listener is answered twice. I need to tell "not yet answered" apart from "already answered". A local flag works for this. It is set right after parsing and the syncId save. The catch rethrows if the flag is set, and otherwise keeps its current failure path.

Splitting the block into two try regions would also work, but it means moving a lot of dispatch code around. The flag is smaller. Failures in fromJson or in SyncIdStore.save still count as parse failures, which matches what happens today. I should check whether the calling interface permits rethrowing a Throwable here. A test should use a listener that throws on success and one that throws on error, and confirm there is no extra notifyLoadFailure and no parse_fail report. Malformed JSON should still produce exactly one failure notification.